The image crop screen calls its crop view, crop result and image helpers through short, unclear names such as `d`, `n`, `j_2`, `b_2` and `h()`. It also extends a base fragment from a package the rest of the app is moving away from. Nobody can tell from reading it what the crop request, aspect ratio or result access mean, and it no longer lines up with the sibling screens. The screen should read in terms of the crop library's real API and the app's current base class and image helpers. Behaviour should stay unchanged: a fixed-ratio JPEG crop, rotated by its EXIF orientation, handed to the listener.

`ImageCropFragment` extends `ui.BaseFragment`. In `loadImage` it calls `cropImageView.n(590, 335)` before the image is set. On Done it attaches `onCropComplete` and calls `cropImageView.d(JPEG, 90, 0, 0, CropImageView.j_2.RESIZE_INSIDE, null)`. The callback receives a `CropImageView.b_2`, pulls its URI with `h()`, loads a bitmap through `ImageUtils.getBitmap`, and reads a rotation with `ImageFileKt.getImageRotation`. It then rotates the bitmap before the listener sees it. None of those single-letter names says what it does, and other fragments such as the bowl search and invite screens are also moving to `app.ui.base.BaseFragment` and named APIs. I want this screen to read the same way.

I'll switch the base class import and call the crop view as `setAspectRatio`, `croppedImageAsync` with `RequestSizeOptions.RESIZE_INSIDE`, and `CropResult.getUriContent()`. I'll keep the exact arguments: JPEG, quality 90, zero width and height, null URI, and the 590 by 335 ratio set before the async load. The bitmap load moves to `ImageUtils.loadScaledBitmap`, which I still need to check exists with a `(ContentResolver, Uri)` signature. The rotation helpers need to live in `app.util` as Kotlin extensions. `Uri.getImageRotation(contentResolver)` reads the EXIF orientation and maps 90, 180 and 270, returning 0 when there is no stream or no tag. `Bitmap.rotateBitmap(rotation)` returns the same bitmap when the rotation is 0. From Java these appear as `ImageFileKt.getImageRotation(uri, resolver)` and `ImageFileKt.rotateBitmap(bitmap, rotation)`, with the receiver first, so the call sites keep their shape. `getImageRotation` declares `IOException`, so the existing try around it has to keep catching that.

A test should pin down what the crop request asks for: JPEG at 90 with RESIZE_INSIDE and the 590 by 335 aspect ratio. It should also check that a result whose EXIF says ROTATE_90 reaches the listener rotated, and that one without orientation comes back as the unchanged bitmap.